The search-results presenter, like several other presenters, casts the view's fragment to LifecycleOwner before every network or ad call. The fragment already is a lifecycle owner, so these casts are noise. They also hide type problems until runtime. The presenters should pass the view's fragment directly wherever a lifecycle owner is needed, with paging and favourite behaviour unchanged.

Today SearchResultsPresenter calls view.getViewFragment() and casts the result with "as LifecycleOwner" in four places: when handing a loaded page to listAd.showPage, in loadNextPageOfEstates for client.getEstatesSearch, and in both branches of the favourite toggle for addFavouriteEstate and removeFavouriteEstate. The comments elsewhere already say why this always works: an androidx Fragment implements LifecycleOwner. So the cast adds nothing, and the compiler probably flags it as unnecessary. Worse, a cast turns a future type mismatch into a runtime ClassCastException instead of a compile error. I'd rather let the declared type do the work and drop the casts along with the now-unused androidx.lifecycle.LifecycleOwner import. I considered adding a separate lifecycle-owner accessor to the view contract, but that duplicates what the fragment already provides.

The one thing I need to confirm is that SearchResultsContract.View.getViewFragment() is declared to return an androidx Fragment and not the platform android.app.Fragment, which is not a LifecycleOwner. If it does, the calls type-check without a cast. The same pattern appears in HomeMorePresenter, HomePresenter and EditFiltersPresenter, so I'll clean those up together. A compile is the main check. A presenter test with a mocked view should also pin down that the client receives the view's fragment and that currentPage still advances only after a non-empty page.